The gallery-open callback in the identify-result screen still relies on the old `extensions.navigate` helper and a raw `Function2` supertype. The surrounding fragments are moving to the shared app helpers and base fragment. This callback should follow the same navigation path so that opening the photo gallery keeps working.

Today `GalleryOpenCallback` logs two events and serializes the photo URLs into a Bundle under "photo_url_list". It also puts the tapped position under "selected_index" and then calls the `fragment.navigate(R.id.photo_library, bundle)` extension. `DetailResultFragment` is being moved onto `BaseBindingFragment`, and `AppUtils` is already imported there. Other fragments are shedding their `extensions.*` imports as well, so that extension probably goes away or stops resolving for this fragment. I'll route through `AppUtils.navigateWithBundle(fragment, R.id.photo_library, bundle)` instead. I haven't yet checked that the method exists with that signature.

I'll also declare the supertype as `(String, Int) -> Unit` rather than `Function2<String, Int, Unit>`. It means the same thing and reads like the `onOpen` parameter in the new `SimilarImagesAdapter`. The bundle keys, the destination id and the logged events stay as they are. A test should check that a tap navigates to `photo_library` with the JSON list and the selected index intact.